The freestyle template view no longer builds against the rest of the editor. Shared pieces it relies on now have different names, packages and shapes: the sticker view, the text-editing and combined-edit callbacks, the view model's accessors, the colour background, the toast and blur helpers, and the shared bitmap cache. It also still reads its layout views through the retired synthetic-view import. It needs to compile and behave as before: adding, editing and deleting stickers and text, changing backgrounds, blends, filters and flips, blurring, and resizing to a ratio. Freestyle editing is unusable until it does.

This view is the freestyle editor's canvas. It keeps a list of sticker views, one per image slot plus free stickers. It routes edit events from the activity through an inner TemplateCallbackHandler and rebuilds bitmaps on Dispatchers.Default before applying them on Main. Today many collaborators are referenced by an old name. The sticker class is StickerViewEdit, the callbacks are OnBottomTextEditorCallback and OnCallbackFreeStyleTemplateView, and the view model is FreestyleActivityViewModel with getter methods such as getFrameConfig(), getTemplateSource() and getUseDefaultBackground(). Colour backgrounds are WBColorRes and the toast is e_2.b. The sticker container and background image come from kotlinx.android.synthetic.main.freestyle_view_template.view.*. Those names have moved, so the file stops compiling.

The cause is a project-wide rename rather than a logic fault. TVFrame already casts to StickerView and uses TextEditListener and TextFragment, and BaseTemplateView now uses ColorBackground and ViewIds. So I align this file with the same names. The sticker type becomes StickerView and the text callback becomes TextEditListener with onTextEdited. The handler implements ComboEditListener, so its overrides follow that interface: onItemSelected for the background, onZoomChanged for the flip, and getTemplates returning AdjustableRenderer. The view model is FreeStyleViewModel, and its config, template source and default-background flag are read as properties: frameConfig, templateSource and enabled. Blend and filter are assigned as frameConfig.blend and frameConfig.filter, and cachingRes becomes a property assignment. TextFragment's callback is also a property now. Sticker operations use the new StickerView methods: setBitmapWithFlag, setBitmapWithMatrix, setViewSize and matrix.

For view access, I could add a synthetic-style shim file for freestyle_view_template, the way other layouts get one. Here only two views are touched, fl_sticker_normal and img_bg, so calling findViewById with ViewIds directly is simpler and adds no extension file. The view model comes straight from tlActivity.viewModel instead of obtainViewModel(). That keeps the documented constraint that tlActivity must be set before first use.

A few spots need care. The shared cache in the BaseTemplateView companion is now called sharedBitmap, which is also the name of a field this class uses for the working image. So I keep every cache access qualified as BaseTemplateView.sharedBitmap. Otherwise the reset before each image in buildBitmapList, and the release in the handler, could hit the wrong field. Blur is now obtained with Blur.create, and setMaxSize takes a float, so 800 becomes 800f. In the edited-text branch, the fifth slot of stickerValues changes from currentScale to startAngle. I still need to confirm against setBitmapWithMatrix what that slot is read as, since the comment promises the scale is kept. BaseTemplateView now has an open onDeleteSticker(StickerView?). This class's onDeleteSticker(Int, StickerView?) has a different parameter list, so it is an overload and not an override, and needs no modifier.

Some other behaviour I leave alone. The randomInt(0, size - 1) on an empty colour list still throws. onImagesLoaded still needs fileNames at least as long as bitmaps, and its parameter type is now MatrixModel. Deletion still refuses to remove the last image and shows the noti_min_photo toast. Other layouts, such as the favourite fragment and image preview, get their own small synthetic shims. Remaining callers of the renamed handler methods still need a look.

For tests, the main thing is that the project compiles. Beyond that, editing an existing text sticker should keep its translation and scale. Deleting the only image should show the toast and leave the view. A null background should set enabled to true and paint white. Blend and filter changes should be stored in frameConfig before the rebuild. Each slot should receive null when it has no cache model, not the previous slot's bitmap.